The playback coroutine dispatcher has picked up branches that no longer belong there. One hands off to a WorkManager worker internal. Another performs a "soft recovery" that reaches into the HTTP client's dispatcher queue and connection pool to cancel calls, close idle sockets and clear the content cache. Both depend on library internals and make the class hard to reason about. They should go if nothing still needs them. The auth-config branch also passes its flow through a helper whose name says nothing. It should plainly emit a config only when it actually changes.

PlaybackCoroutine switches on a kind number and casts target to whatever that kind expects. Kind 2 collects a Flow. Kind 4 wires a snapshotFlow of ActivePlayerProvider into a PlaybackErrorCollector. Kind 6 disposes the ProgressiveSyncCoordinator. Kind 3 returns ConstraintTrackingWorker.e on a worker, which is a WorkManager internal. Kind 5 is a whole recovery routine. It logs app_soft_recovery through DiagnosticLog. It cancels every ready, running and synchronous call under the queue lock. It walks the pool and removes idle connections, marking each one closed and taking its socket while holding the connection lock, then closes that socket after releasing the lock. It cancels the pool cleaner only if no connections remain, and finally clears the content cache. The auth-config branch builds an AuthRepository from the application context and returns l5.l_2.p(getAuthConfig()). What that helper does is unclear from its name.

My goal is to shrink this class to the kinds that are still used. Kinds 3 and 5 pull in Connection, ConnectionPool, ConnectionTask, HttpCall, HttpUtil, PlaybackController, Socket, Collections and the WorkManager worker. That is a lot of coupling to library internals for branches that are probably dead. The neighbouring dispatchers are getting the same treatment. The frame-reading branch in DispatchAction and the text-selection branches in ScreenContentLambda are going away too. Rather than patch the recovery logic, I will delete both branches and their imports. Before I do, I need to search for every construction of PlaybackCoroutine with kind 3 or 5. After removal, those kinds would fall through to the shared "Kinds without their own return give Unit" path. A leftover caller would then get Unit silently instead of failing, which would hide a missed caller. If soft recovery still has a live trigger, that trigger needs a new home before this branch goes.

For the auth branch, I will return getAuthConfig().distinctUntilChanged(). It states the intent directly and uses a standard kotlinx operator instead of an opaque helper. First I will read l5.l_2.p to confirm that it only suppresses consecutive equal emissions. If it does more, for example a custom comparison or buffering, the swap changes behaviour and I need to keep that part. distinctUntilChanged compares with equals. That is only meaningful if the auth config type has value equality. I still need to check whether it is a data class; if it is not, every emission would pass through.

Several things stay as they are: kinds 2, 4 and 6, the use of the application context for AuthRepository, and the fallthrough to Unit. The remaining imports need a pass so nothing unused is left behind and distinctUntilChanged is imported. Callers of the removed kinds, if any turn up, have to be rerouted or removed in the same change.

A test should pin down a few things. The auth kind should emit once for two identical consecutive configs and again when a config actually changes. Kinds 2, 4 and 6 should still behave as before. A compile-level check, or a search, should show that no code still constructs the coroutine with kind 3 or 5.